The push-notification service repeats a small pattern in every notification handler. Each one stores the notification manager in a throwaway local with a misspelled name, `notificationManger`, and then calls notify on it once. The same pattern of single-use temporaries shows up in a few other places in the app. It adds noise, spreads the typo, and makes the handlers look more different from each other than they are. I want these handlers to read as a straight line from building a notification to posting it, with no behaviour change at all: same ids, same notifications, same order.

Every handler in this service (the generic type notification, article, comment reply, popular tag, comment votes, post upvoted, poll option voted, poll closed and post commented) ends the same way. It builds a Notification through getNotification, assigns getNotificationManager() to a local named `notificationManger`, and then calls notify with an id and the notification. Nothing else reads that local. It is declared, used once, and goes out of scope. The misspelling has simply been copied from handler to handler.

The cause is copy-paste, not any need. Nothing in the local's lifetime would change if the call were inlined. It is not reused, nothing is null-checked, and nothing comes between assignment and use except, in two places, a comment about the notification id. So I will call getNotificationManager().notify(...) directly in each handler. Renaming the variable to fix the typo is the obvious alternative, but it keeps a line that carries no information. Pulling the manager into a field would change when it gets fetched, and I don't want to reason about service lifecycle for a cleanup. Inlining removes the typo by removing the name.

The edge cases are about what stays the same. The ids have to be untouched. The article handler still casts the item id to int with `(int) itemID`, so each article keeps its own tray entry and a repeat push replaces it. The comment reply handler still uses the fixed TYPE_COMMENT_REPLY, so only the latest reply stays in the tray. The type-keyed handler still passes `type`. I will keep the existing comments about id semantics directly above the inlined call, because they explain the argument, not the variable. Evaluation order is unchanged: getNotification runs first and its result is stored, then the manager is fetched and notify is called. If getNotificationManager can ever return null, the NPE happens at the same point as before. Whether it can still deserves a look, but this doesn't change it either way. Once these locals are gone, the NotificationManager import may have no other user in this file. I'll check that and drop it if so.

The same cleanup applies elsewhere. In PollResult the percentage is computed through an intermediate `val`. Folding it into `100 * (votesForOption / voteCount)` keeps the float division first and then the multiply, so the int truncation gives the same result. In DetailedSoapboxActivity the comment type and the ban timestamp are each read into a temporary and used once. NativeHyperAdsAdapter does the same with icon and image URLs, and SoapboxPollModel with the comment count and an animator. SoapboxManager formats URL_POST_EDIT in two steps and builds each TypeToken type into a `listType` local. Inlining the tokens lets me drop the java.lang.reflect.Type import there. A TypeToken anonymous subclass captures its generic type the same way whether or not it is assigned first, so the Gson parsing is identical.

I'm keeping the scope tight. I won't touch getNotification, the notification ids, or any message strings. The misleading name `noComments` in SoapboxPollModel stays as it is, with its explanatory comment.

Testing means pinning behaviour, not structure. For the service, a test with a mocked or shadowed NotificationManager should feed each push type and assert that notify is called once, with the expected id: the cast item id for articles, and the type constant for the others. For PollResult, a couple of vote counts should produce the same truncated percentages as now, including a case that rounds down. For SoapboxManager, the existing JSON fixtures should deserialize to the same PollResult, PollResultResponse, SoapboxEntry and list objects.